The insets handling and swipe-dismiss accessibility action work through fields and methods named with single letters such as q, r and d. Readers and tests can't tell what these hold. They should use descriptive names so the behavior is understandable and the tests read clearly.

In TypedDelegate, the insets path stores the incoming insets in layout.q. It compares with Objects.equals first, so repeated equal insets do nothing. It then sets layout.r from whether the top system-window inset is greater than zero, and calls setWillNotDraw with true unless there is a top inset or a background. The swipe-dismiss path calls behavior.r(view), reads behavior.d, and compares layout direction against a bare 1. There is also a pointless read of ViewHelper.cachedField into an unused local. I'm renaming these to lastInsets, drawStatusBarBackground, canSwipeDismissView and swipeDirection. I'll use View.LAYOUT_DIRECTION_RTL and drop the unused Field reads and imports. Behavior stays the same.

The CoordinatorLayout and SwipeDismissBehavior declarations have to be renamed together with this. Any other callers of q, r or d probably need updating too, and that still needs a look. The test in TypedDelegateTest has to change with it. It should keep pinning down that the returned insets are the same object, that lastInsets holds them, and that drawStatusBarBackground and willNotDraw flip correctly between a 24px top inset and empty insets.